The string helper class StringUtil in com.gartetor.util is being replaced project-wide by StringUtils3. NewRssArticleFragment still imports and calls the old class when it decides whether to fetch uncached article images. It should use the replacement with unchanged behavior, so the old class can be retired.

In NewRssArticleFragment, the image-tag loop pulls the src URL out of each img tag and gets a cache path from CacheFileUtil.getCachePath. It calls imageLoader.loadImage only when StringUtil.isEmpty(path) is false and the file at that path does not yet exist. Other classes are moving to StringUtils3, among them ResourcePlayerActivity, several js protocol executors, VoiceParams and ApprovalApi. This fragment would be left as one more holdout on the old class.

The smallest fix is to switch the import and the one isEmpty call to StringUtils3 and leave the condition as it is. I should probably confirm that StringUtils3.isEmpty treats null and empty strings the same way the old method did. If it also treated blank strings as empty, the fragment would skip more images. A check worth having is that a cached path still skips loading, and that an empty path never reaches new File.